The click listeners on the track-mobile-location screen have names such as AdLoadListener and SecondaryAdListener. These names say nothing about which button each one serves, so it is easy to wire or dispatch the wrong one. Each listener should be named for the button it handles, with the behaviour of every button unchanged.

Today, case 22 of MultiActionHandler casts its target to AdLoadListener. It reads the listener's location field and starts TCSDA_ActStd_Code from it. That listener is the one attached to the std_code button. In its non-Facebook branch it builds a MultiActionHandler with kind 22, so the cast and the constructing class have to stay the same type. I am renaming the listeners after their buttons. The std-code behaviour, meaning the LottieCache kind 25 and MultiActionHandler kind 22 paths, now lives in StdCodeClickListener. The former SecondaryAdListener's behaviour becomes IsdCodeClickListener. The old AdLoadListener name goes away entirely.

Because the names and the behaviours swap between source files, I can't just swap an import. Every cast has to name the class that actually creates the handler for that kind. Otherwise the build breaks, or a mismatched cast throws at runtime when the ad callback fires. That is why the import and both casts in case 22 move to StdCodeClickListener. LottieCache case 25 and the activity's setOnClickListener calls need the same care, and so do any other dispatchers that reference the old names, which I still need to check. A test should tap std_code under both mediation settings and confirm TCSDA_ActStd_Code opens each time. It should also confirm isd_code still follows its own AppHelper 18 and ActionRouter 21 routes.